The search method in ConnectGroupUsersRepository stores the request in a narrow Ion builder interface, RequestBuilder, and then casts it to Builders.Any.B so it can call asString(). Several other repositories do the same with MultipartBodyBuilder and a cast. Request code should use one builder type with no casts, so a wrong assumption about a builder's type fails at compile time and not at run time.

Right now search() assigns the result of HttpRequestBuilder.create(...).load(url) to a RequestBuilder, adds the "search" query parameter, and then casts to Builders.Any.B to reach asString().withResponse().setCallback(...). The cast only works because load() really returns a full builder. The same pattern appears where MultipartBodyBuilder variables get cast to Builders.Any.M, and BlogFeed goes further by chaining two casts through withTitle and multipart. The narrow types add nothing and make every call site depend on an unchecked downcast.

I'll declare the variable as Builders.Any.B here and call addQuery and asString on it directly. Then the RequestBuilder import can go, and the cast with it. I'm keeping the load call as it is, not adding a typed helper to HttpRequestBuilder, because the load() result can probably be assigned to Any.B directly. HttpRequestBuilder.putFields takes the request in OfflineCapableBase, so its parameter type still needs a look to be sure it accepts Any.B. Behavior should not change: same URL, same "search" query, same callback. A test should confirm that search still sends the term as the "search" query parameter and passes the parsed users to the callback.